The panel class in com.lorsaren.market.update that shows a contract's news (titles, titles under a title, and a text) is called MarketTaxisPanel. The name says nothing about news and misleads anyone reading the listeners, NewsManager or tests. It should carry a name that says it is the news panel.

The panel builds the news list and its header row. It is created in two places: JMarketView's news tab (mode 3843) and JQuoteNewsTitle (mode 3841). Its click listeners, TitleAdapter and UpdateQuoteRunnable all hold it as their owner. The listeners call its static clearState(28928). NewsManager keeps a reference to it through setNewsView and getNewsView. The name MarketTaxisPanel is unclear, and everything around it already talks in terms of news. I'll rename the class to NewsPanel and move the file to match. I won't wrap it or add an alias, because a clean rename leaves a single name to search for and the class is final. Its behaviour stays exactly the same.

In this listener only the type of the owner field, the constructor parameter and the static clearState call change. The same edit has to reach RefreshClickListener, OptionSelectListener, TitleAdapter, UpdateQuoteRunnable, NewsManager, JMarketView's fully qualified field and constructor call, JQuoteNewsTitle, and the static helpers showNoNews and onTaskFinished. NewsTitleTest and ContractPageTest also refer to the type. Those existing tests should keep passing with only the type reference changed: the news tab still hides quoteView and sets tabType to 28928. Any remaining reference to the old name, including in layouts or reflection, still needs a search.